The theme color values in com.example.ui.theme use camelCase names like backgroundLight and cardBackground. Most Compose code names top-level constants in PascalCase, so these stand out and draw lint warnings. The palette should be renamed to PascalCase, and every screen and component that uses it should keep compiling and look exactly the same.

Today InvoiceSkeleton imports backgroundLight and cardBackground from the theme package. It uses cardBackground as the Card container color and backgroundLight as the fill for its placeholder bars. The theme colors are being renamed to PascalCase, so these imports will stop resolving. The skeleton has to switch to BackgroundLight and CardBackground. ProfileScreen, PostsScreen and InvoiceDetailScreen also need the same treatment for Primary, PrimaryDark, TextPrimary, TextSecondary, TextMuted and BorderColor.

I am doing a clean rename, not keeping deprecated camelCase aliases. Aliases would leave two names for every color and would not clear the naming warnings. Rose is already PascalCase, so it stays as it is. The new names also need to be reordered in the import lists. Nothing about layout, shapes or widths changes. I still need to check any other callers of the theme package, since those also have to be updated. No behavior test is needed. A successful build, plus unchanged screenshots if the project has them, should be enough to confirm the result.